When a user turns down a permission the app needs, nothing explains why it matters or how to turn it back on. After a permanent refusal, the user is stuck with a feature that silently doesn't work. Screens that ask for permissions should be able to show a short explanation and offer a direct way to the app's system settings page, where the permission can be granted.

PermissionHelper today checks permissions and, when some are missing, passes the denied ones to the caller through onEasyPermissionDenied. What the caller does with them is left entirely to each screen. There is no shared way to tell the user why a permission is needed or to send them somewhere they can grant it. That matters most after a permanent refusal, because asking again no longer brings up the system prompt. I'm adding a static helper next to the existing checks so every screen can react the same way. It takes the Activity, a rationale string, and the denied permissions. The perms varargs aren't used for now, but keeping them makes call sites read naturally.

For the dialog I'm using the app's own CustomDialog builder rather than a framework AlertDialog, so it matches the rest of the UI. The positive button dismisses the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name. Cancel just dismisses. This needs a permission_settings string resource, and I still need to check that R.string.cancel already exists. A test should confirm that the positive button fires that exact intent and that cancel starts nothing.